BackTest checks the back-press toast and the rate dialog against raw integer resource IDs passed to activity.getString. Those numbers say nothing about which string is meant, and they stop matching once resources are added or reordered. The test should name the strings it expects, so it stays readable and keeps checking the right text.

Right now BackTest presses back once and compares the latest toast with activity.getString(2131820629). Then it opens the rate dialog and compares its title with getString(2131820833) and its neutral button with getString(2131820834). The negative-button check already uses R.string.later, so the file mixes both styles. The literals are generated IDs. They only hold while the resource table keeps exactly the same layout. If they go stale, the test either compares against an unrelated string or fails to find a resource at all. That points the failure at the wrong place.

I'm replacing them with R.string.press_back_again, R.string.rate_title and R.string.rate. I should confirm those names resolve to the same values as the old literals, so the assertions keep meaning the same thing. The sibling tests and adapters are getting the same treatment for R.id and R.string lookups, though the adapters keep their raw missingId and layout literals. The flow itself stays as it is: the first back press shows the toast, no dialog appears, and the activity is not finishing. The second press shows the dialog, and the positive button sets the "Rate" preference.